The screen tests press buttons by calling each view's click handler directly. That passes even when no finger could reach the view. A row inside the closed side drawer, a control covered by another view, or a button with no size all "work" in the tests while a real user cannot press them. I want the drawer, shorts and related screen tests to press controls the way a touch does, so that a control a person cannot reach fails the test. Where a test opens the drawer, it should do so the way a user would actually see it.

Today the test's tap helper waits two seconds on the main looper to clear the screen's one-second double-tap guard. It asserts the view has a click listener, calls performClick, and idles the looper. performClick skips everything between a finger and the listener: whether the view is laid out, has a size, is visible, or sits under something that would take the touch. So the drawer tests tap rows in nav_custom_cat_list, the channel icons, languageLL and saved while the drawer is shut, and they pass. That is the gap I want to close. The shorts tests have the same weakness: they call performClick on muteIcon, container and closeImg.

The shared Backend class already offers waitFor, and I'm giving it a tap that behaves like a finger. My guess is it dispatches touch events at the view's on-screen position, so it needs the view to be laid out and hit-testable. Here, the local tap keeps the two-second wait and the listener assertion, then hands off to Backend.tap. The shorts tests use the shared tap directly. I'd rather have one tap in Backend than a second touch simulation in each test class, because the tests should agree on what a tap means. I still need to check whether Backend.tap idles the looper afterwards, since the local helper no longer does.

Once taps go through touch, the drawer rows can't be hit while the drawer is closed, so the tests must open it. The screen locks the drawer closed and no header icon opens it, so I can't reach it through a simulated edge swipe or an icon tap. The honest alternative is to open it on drawerLayout with openDrawer(GravityCompat.START, false). With animation off it lands fully open, which is what a finished swipe would show. A small openDrawer and a closeDrawer helper each idle the looper. A drawerRow helper opens the drawer and then finds the row by title, so each menu tap in eachDrawerMenuOpensWhatItsTypeSays and aWebMenuNamingATopTabSwitchesToThatTab reads as one step. Tapping a menu probably closes the drawer or moves to another screen, so the drawer gets reopened before every tap, not just once.

The channel and header test needs openDrawer before each of the channel icon, languageLL and saved taps. It then calls closeDrawer before it moves on to the app bar's icon RecyclerView, so the open drawer doesn't sit over those icons and swallow their touches. The offline Live TV test likewise reopens the drawer before tapping languageLL after the Live TV row.

One case I can't convert honestly is the OTP verify button, verfiyOtpRl. It has no size in the sign-up screen's layout, fragment_mobile_otp, so a touch-based tap would miss it. Fixing that layout is outside these screens. For now that one spot keeps the old sequence inline: wait two seconds, assert the listener, performClick, idle. A comment says why, so the exception is visible rather than hidden inside the shared helper.

What the tests should pin down stays the same: each drawer menu type routes where it says, a web menu naming a top tab selects tab 2, the channel and search and bookmark entries start their screens, and offline taps start nothing. What changes is that each of these now also proves the control is reachable by touch once the drawer is open. If a row were covered or collapsed, its test would now fail instead of passing.